The backend config response now carries six more settings: an ad player switch, an ad info switch, an SDK toggle, the quit confirmation mode, a remote Wukong URL and a prompt text. The app ignores all of them, so none can be controlled remotely. The quit confirmation mode is the clearest case, since today only a test can switch it on. The app should read these values from the config response and apply them.

ConfigLoadCallback takes the parsed ConfigInfo and copies fields such as stopPic, wkongtv and adcodePic onto the app config. It then continues into the SharedPreferences and image-preloading code. The six new backend keys never reach it: nothing parses them and nothing copies them. That is why the quit test sets quitConfirmMode by hand. I am adding matching String fields to ConfigInfo and reading them in JsonParser with optString, which returns an empty string for a missing key. After that the callback only needs six more assignments next to the existing ones. MainActivity's quit branch should check QUIT_IMAGE_URL rather than quitConfirmUrl, so that the quit image comes from config.

Edge cases: if a key is missing, the app config gets "". An empty quitConfirmMode is not "on", so MainActivity skips its QuitConfirmActivity2 branch. I probably need to look at how the other new values are consumed and whether the config class declares them all. The test should switch the mode on through a backend config property, run AppConfig init, wait until quitConfirmMode becomes "on", check that QuitConfirmActivity2 opens, and then reset the mode.